The list screen's filter popup has two problems. When a tab request fails, the loading indicator can stay visible and the "one failure rejects all" handling may never run, because only successful results trigger the completion check. Leaving the screen while the popup is open also leaves the popup showing, and the screen's event-bus subscription should end when the screen is destroyed.

The popup data comes from three requests, and mInitPopupWindowResult collects their outcomes. The size() == 3 check hides progress_bar_loading and empties the rows on any failure. It sits in the method that builds a row, so only success callbacks reach it. loadTabFail only appends false. If a tab request is the last to fail, the list reaches three entries but nothing checks it, and the spinner stays up. My fix is for loadTabFail to record false and then call initMenuScrollView(0, new ArrayList<>()), so the check runs on failure as well. I still need to confirm that index 0 with an empty list falls through the switch without overwriting a real row. The type request's failure path probably needs the same check, and a test should cover each request being the last one to fail.

In onDestroy, mPopupWindow is set to null but never dismissed, so a popup that is still showing outlives the activity. I will dismiss it when isShowing() is true, and do the same in the other ListActivity. I also need to unregister from EventBus there, after confirming that this activity registers itself.